The pager adapter for the stumble screen still calls the old page-fragment methods for setting a page's content and halting loading. The page fragment now uses different names for these operations. The adapter has to use the page fragment's current API so the project builds and pages keep working: each page gets its item on creation and on refresh, and off-screen pages stop loading.

The adapter casts each instantiated page to ContextualStumblePageFragment. On instantiation and in the refresh loop over the cached fragments, it passes the page its item from source.getStumbleItem(position) through setStumbleItem. In the loop that halts every cached page, and in the position-change handler for pages with a key below the current position, it calls stopStumble. The page fragment now names these operations setSuUrl and stopLoading, so the adapter no longer matches it. I will only rename the four call sites and leave the logic unchanged: pages before the current position are paused and stop loading, the current one resumes, and position, listener and viewPager are still set the same way.

One thing still needs a look: whether setSuUrl takes exactly what getStumbleItem returns, or whether the source's return type changes too. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that instantiateItem hands the page its item for that position. It should also check that moving forward stops loading on earlier pages, and that the stop-all path reaches every cached fragment.